The adapters load images through Glide using opaque short names like b_2.u, .t, .T and .c1. Nobody can tell from them what each call does, which makes the image-loading code hard to read and maintain. It should read in terms of Glide's public, documented API.

In HomeAdapter3.convert, the row image is loaded with b_2.u(getContext()).t(articleModel.img).T(R.mipmap.ic_empty).c1(...) into the view at R.id.img. Going by the sibling adapters, these look like Glide's with, load, placeholder and into, and b_2 as Glide itself. I don't plan to write a local wrapper to hide the odd names, because Glide's documented fluent chain already says what each step does. Behaviour has to stay the same: same context, same source (articleModel.img), same placeholder, same target view. The title binding through androidx.media.R.id.title stays as it is.

The same rename needs to go into every adapter that uses b_2. That includes the RequestOptions and transform cases in HomeFileAdapter and the banner adapters. It also means the old import is replaced with com.bumptech.glide.Glide. A test should check that a bound row shows the ic_empty placeholder and then the loaded image in R.id.img.